The test suite has three copies of the same loop, each reading one column of a database cursor into a string array and closing the cursor. It lives in DatabaseAccessTest, BrandInfoTest and GenericDrugInfoTest. Any test reading cursor values should use one shared helper, so the copies can't drift apart.

DatabaseAccessTest has a private static column(Cursor, int) that sizes an array from getCount(), fills it while moveToNext() is true, and closes the cursor. BrandInfoTest's recentBrands() and GenericDrugInfoTest's recentDrugs() do the same thing hard-wired to column 1. Each also calls db.open() and fetches from its own recent-list query. All three classes extend AppTest, so I'll move the general version into AppTest as a package-visible static. That's better than keeping the two specialised helpers, because the only parts they add are the open call and the query.

The callers then change. DatabaseAccessTest drops its private copy, which would otherwise fail to compile, since a private static method cannot hide a package-visible inherited one. The two recent-list tests call db.open() inline and pass getAllRecentBrands() or getAllRecentGeneric() to column(..., 1). The Cursor imports move out of the test classes and into AppTest. The behaviour stays the same, including closing the cursor. The existing assertions on the list length and on the first and last entries already pin it down, so no new test is needed.